The frequent and favorites list adapters carry misspelled identifiers. The contact-id column index is named "idxFerqContactId" where its sibling fields use the "idxFreq" prefix, and there are other misspellings of "separation" and "separator". The names should read correctly and consistently so the code is easier to search and maintain. Behaviour must not change.

In FrequentGridDeleteCursorAdapter the column index fields are idxFreqName, idxFreqNameReversed and the misspelled idxFerqContactId, which holds 4. It is read once, in the branch where iDataTypeTag is 2 (frequent call logs), to fetch contactId from the cursor. The same misspelled field also exists in FrequentDeleteCursorAdapter and FrequentCursorAdapter. Those classes have more misspellings too: mCenterSeprationFlag, the seprationFlag constructor parameter, and a local named Seperate. I rename all of these together so one spelling holds across the adapters, and grepping for idxFreq finds every column index.

These are plain renames. Each field is package-private or private, and the value stays at 4, so the cursor column read does not move. Besides the package-private fields, which other classes in the same package could see, callers could see FrequentCursorAdapter's constructor parameter name, and parameter names do not affect call sites. I still need to check the files not covered here for any remaining reference to the old names. A compile catches any I miss. No new test is needed; the existing behaviour of reading the contact id from column 4 just has to stay the same.